When a request from the unconfirmed phone dialog fails and the server returns an error body that is not valid JSON (an HTML error page, say), the app crashes while reading the error. It should survive such responses instead of crashing.

In the error handler, when the throwable is an ANError, the presenter passes error.getErrorBody() straight to Gson's fromJson and reads an ApiError from it. A null check already covers bodies that parse to null, such as connection errors with no body. A body that is not JSON is a different case: fromJson throws JsonSyntaxException, nothing catches it, and the app crashes. A gateway HTML page or a truncated response can trigger this.

I'll declare apiError as null first and wrap only the parse in a try/catch for JsonSyntaxException, printing the stack trace. A failed parse then leaves apiError null, and the existing null check skips showMessage. I'm catching the specific exception rather than Exception, so that unrelated bugs still show up. What happens in the null branch still needs a look, since the user may see no message at all. A test should feed a non-JSON error body and check that there is no crash and that showMessage is not called with a parsed message.